The shadow this layout draws behind its children is offset from where it should be. It sits shifted down and to the right of the requested shadowDx/shadowDy, looks blurrier than the configured radius, and the layout's own bounds start a couple of pixels in from the top-left corner. The shadow should line up with the content at exactly the configured offset and radius, measured from the view's true origin.

When the shadow is built, the blurred alpha bitmap is drawn back onto shadowCanvas at (shadowDx, shadowDy) using shadowPaint. Two things go wrong. The alpha bitmap is probably made with extractAlpha and a blur, which fills the offset array with how far the blurred mask spreads past the source. That value is usually negative. Ignoring it places the mask too far right and down by about the blur spread. Also, if shadowPaint still carries the BlurMaskFilter when drawing, the already-blurred alpha is blurred again, so the shadow looks softer than asked. Separately, onMeasure sets bounds starting at (2, 2) rather than (0, 0). That insets everything for no clear reason and adds to the misalignment.

I am adding offset[0] and offset[1] to the draw position, and I am removing the mask filter from shadowPaint only for that one draw, then restoring it. I considered keeping a second paint without the filter, but I don't want to change how shadowPaint is set up elsewhere. Restoring the filter keeps other uses of shadowPaint working as before. Bounds become (0, 0, width, height). A test should check that, with a zero offset, the shadow's centre matches the child's and that its edge spread matches the radius.